The backing fields in AudioSourceImpl carry a "private" prefix (privateStream, privateFormat), and the same prefix shows up in sibling classes. It adds noise and doesn't match normal Java naming. The fields should be named after the property they hold, so the code reads cleanly and consistently across the module.

AudioSourceImpl keeps its InputStream and AudioFormat in fields named privateStream and privateFormat. The public getters getStream and getFormat and the setters setStream and setFormat only read or assign them. The prefix repeats what the access modifier already says and makes the class read oddly next to normal Java beans. I'll rename the fields to stream and format. The accessor names, visibility, final modifiers and the @Override annotations stay exactly as they are, so the AudioSource contract doesn't change. Renaming private fields won't affect callers.

The same pattern appears in AudioStreamHolder, where its close logic also refers to the stream field. It also appears in StreamEntry, which has a public privateStream field that any outside references to it will need updated, and in ArchiveOptions with privateFileFormat. I'll rename those together so the naming stays uniform. StreamEntry gets directory instead of privateIsDirectory. No behaviour changes, so a compile plus the existing tests covering getStream/getFormat round-trips should be enough.